The app's settings can be read or written before the application's onCreate runs, and at that point the application-level utilities are not yet set up. Those early accesses can fail. Setup needs to happen early enough that settings work from the very start of the process.

BaseApplication currently calls ApplicationUtils.init(this) in onCreate and creates mAppViewModelStore there too. Android calls attachBaseContext earlier. Content providers are created between the two calls, and code reached from them can touch settings (SharedPrefData) before onCreate. Any such access sees ApplicationUtils uninitialized. I'll move the init into attachBaseContext, right after super.attachBaseContext(base), so the base context is already attached when utilities register the application. I'll leave a short comment explaining why it must happen this early.

The ViewModelStore has the same timing gap. getViewModelStore could run before onCreate and return null. Creating it as a final field initializer removes the gap and the null case. With both setups moved, onCreate no longer has anything to do here, so I'll drop the override. I still need to check that subclasses overriding onCreate don't rely on anything else this class set up there. A test should confirm that settings reads succeed before onCreate and that getViewModelStore never returns null.